AnimatedSceneObject currently extends AreaSceneEntity directly, and it does not line up cleanly with the scene-entity hierarchy. It overrides many operations under its own names: sizes, position, movement, route, readiness and drawing. Nothing declares those names as the contract the class fulfils. Its render paths also pass per-entity arrays with differing names (renderBounds, extraSets) into model.updateBounds and model.render. Projectile code uses yet another name for the same role. I want AnimatedSceneObject to fit the hierarchy with its overridden operations declared above it. I also want its bounds and render calls to use the same per-entity array as the projectile, so the scene objects stay consistent and the class builds against the reorganised base classes.

Today AnimatedSceneObject is an AreaSceneEntity and implements LocationEntity. It poses the model with renderer.applyAnimation before calling model.updateBounds with renderBounds[0]. There is a comment saying the posing must come first so the bounds match the animated pose. Its two draw paths call applyEffectsDefault, obtain an EntryPool entry, and then call model.render with extraSets[0]. After that they hand the spawnPool output to the toolkit. The class overrides a long list of operations, such as getSizeX, canMove, isReady, drawEntityFront and onTick, that have no abstract declaration naming them.

I am putting an abstract LocationSceneEntity between AreaSceneEntity and AnimatedSceneObject. It mirrors both AreaSceneEntity constructors and declares the operations this class uses, under their current names. That is the same approach as MovingSceneObject for the projectile. I could push all these names down into AreaSceneEntity. That would force every other subclass to carry them, and their signatures differ: projectile's canMove takes (x, y, z) where this one takes (x, z, plane). A separate intermediate class per family avoids that clash. The class keeps implementing LocationEntity.

The array rename follows the base-class work. ProjectileEntity now calls model.render with pathNodes[0] where it used modelBounds. So renderBounds and extraSets here should both become pathNodes[0]. Both the bounds update and the render call then use the same slot. I still need to check that pathNodes is declared and initialised in the shared base before any draw or bounds call, or index 0 will fail.

Order must stay as it is. applyAnimation runs before updateBounds, and the EntryPool entry is obtained before rendering, as the existing comment says. The spawnPool null check after rendering is also unchanged. A test should render an animated object and check that its bounds reflect the animated pose. It should also confirm that both render paths still work with and without a spawnPool. The build itself will catch any override whose signature does not match LocationSceneEntity's declarations.